When two notifications that carry deep links are on screen together, tapping the older one can open the newer one's screen. Each notification should open the screen it names, however many are shown at once.

The daily goal reminder has a second problem: nothing starts it when the app starts. A fresh install, or a device whose alarm was lost, gets no 07:00 goal notification. The app should make sure this alarm is scheduled for the next 07:00 each time it starts. It should not reschedule or duplicate an alarm that is already pending. Both problems matter because reminders and deep links are how users get back into the app.

Today `createAppIntent` builds every notification's `PendingIntent` with request code 0, pointing at the same activity. The system matches pending intents by request code and intent identity, not by extras. So every notification shares one pending intent, and a later notification's `DEEP_LINK_NOTIFICATION_DATA` probably overwrites the extra held by one still showing. I will use the notification's own id, `getTimeStampId()`, as the request code. I keep 0 when there is no deep link data, so plain app-open intents behave as before. Two notifications with the same timestamp id would still collide, but they would also share a notification slot.

For the goal alarm, `GoalReceiver` re-arms itself each day with request code 212, but it needs a first arming. I will arm it from `MainApplication.onCreate`, after the dependency container is initialised. To avoid moving an alarm that is already pending, I first look up the broadcast with `FLAG_NO_CREATE` under the same code and intent. I include `FLAG_MUTABLE` because newer Android versions demand an explicit mutability flag. I return early if a pending intent exists. Otherwise I take today's 07:00:00.000 and move it a day ahead unless it is strictly in the future. I set it with plain `RTC` and `getMutablePendingIntent()`, which is probably meant to match how `GoalReceiver` creates its own. That `GoalReceiver` really uses the same intent and flags still needs a look, or the lookup will never match.

The main-screen side must also read the extra in both `onCreate` and `onNewIntent`, then clear it so the link is not replayed. The test should pin down three things. Two deep-link notifications, each tapped, open their own screens. A fresh start schedules exactly one alarm at the next 07:00. A second start leaves that alarm unchanged.